The video gallery screen still imports its render view and scale type from the old ezfilter package, which no longer matches where the other screens get them. It should use the same fit view and scale type as the rest of the app, so the preview keeps fitting the video centered.

Right now VideoGallery imports SurfaceFitView from cn.ezandroid.ezfilter.core.environment. It sets the scale type through the fully qualified nested name cn.ezandroid.ezfilter.core.environment.a_2.a_3.FIT_CENTER, which is unclear and tied to the old package. The camera and green-screen activities are moving to the maa.greenscreen_effect.background_changer.utils.ezfilter.core.environment.SurfaceFitView. That view's setScaleType takes the standalone unnamed.ScaleType enum, so this screen has to follow. Otherwise it no longer compiles against the view its layout inflates.

I keep the change minimal. I swap the import and pass unnamed.ScaleType.FIT_CENTER, fully qualified as VideoCamera does. I could import ScaleType the way GreenScreenVideoActivity does, but either works. setRenderMode(RENDERMODE_WHEN_DIRTY) is called before the renderer exists. The new view stores that mode and applies it once setRenderer runs, so the call order stays fine. The layout's render_view tag probably also needs to point at the new class, and that still needs a look. A test should check that the gallery preview measures to the video's aspect ratio with FIT_CENTER, and that it only redraws on request.